The playback transport presenter refers to the leanback library through unclear short names: a parent class, a view-holder type, an overridden method and a field on the holder. They do not match the public androidx.leanback API, so the class is hard to read and probably does not build against the real library. The rest of the player screen is being moved to the real leanback and ExoPlayer names at the same time. This presenter should use the proper public names too, with its behaviour unchanged: the seek bar and time views are found and set up, row height changes are reported, and the controls dock still gets first focus.

Right now PlaybackTransportPresenter extends e1_2 and overrides a method j(ViewGroup) that returns n1_2.b_2. It reads holder.o to find the seek bar, the three time views, and the primary and secondary controls docks. It adds a layout change listener on that same view to report height changes. It calls setupSeekBar a second time once seekBar is assigned. The comment inside setupSeekBar explains this ordering in terms of "j", which says nothing to a reader. From how they are used, e1_2 is clearly the playback transport row presenter, j is its row view holder factory, and o is the holder's root view.

I want to swap in the names the library really publishes: PlaybackTransportRowPresenter as the superclass, createRowViewHolder as the override, RowPresenter.ViewHolder as its return type, and the view field of the holder. The import for n1_2 becomes RowPresenter. I am keeping this a pure rename. I won't restructure the presenter into a subclass of its own view holder or move the lookups elsewhere, because the goal is to make it compile and read correctly without touching focus or layout behaviour. The sibling changes follow the same pattern. ChannelsPlaybackFragment moves to RowsSupportFragment, PlaybackControlsRow and ArrayObjectAdapter, and ActionPresenter overrides onUnbindViewHolder. This file has to line up with them.

The main risk is the override signature. If createRowViewHolder doesn't exactly match the protected method in PlaybackTransportRowPresenter, none of the lookups would ever run. The @Override annotation is kept, so a mismatch fails at compile time instead of silently doing nothing. The null guard in setupSeekBar still has to hold, because configureSeekBar can run before createRowViewHolder has found the seek bar. I'm updating that comment to name createRowViewHolder. The one-shot flag for focusing the primary dock after the first layout pass stays as it is. The rest of the class probably uses other short names from the same classes, and those still need a look.

A test should build the presenter, call onCreateViewHolder on a parent, and check four things. The seek bar and the total, separate and current time views are found. Values passed to configureSeekBar before creation, such as focusable, are applied once the holder exists. A layout change in the row's view reaches the height listener. The primary controls dock takes focus only once across repeated layouts.